The keyboard row layout code carries a leftover intermediate variable that only copies the computed maximum row count, and the comment above it claims a spreading step that never happens. This misleads readers. The code should say what it really does, with no change in behaviour.

In KeyboardFragment, maxRowsNeeded is derived from the minimum row width and how many minimum-width keys fit across keyboardLayout.width. It is then assigned unchanged to allottedRowsNeeded, and a comment above that says the keys are spread out as far as possible to fill the width. No such calculation exists. The alias just passes the same value on to the buttonsPerRow division. My guess is that it is a placeholder for logic that was planned and never written. Either way, a reader looking for the "spreading" step finds nothing.

I am dropping the alias and its comment and dividing buttons.size by maxRowsNeeded directly. Writing the missing spreading logic would change the layout, and that is out of scope here. The result is identical, so the chunking and row creation stay as they are. Existing layout tests, if there are any, should pass unchanged. No other file can refer to the old name, since it is a local variable inside the function.